In page mode the photo screen stays on its loading indicator forever. Neither the page's photos nor the empty state ever appear. Page mode should end its load like user mode does: show the photos, or the empty state when there are none. A reload after an empty result should also show the photos properly.

The handler for results increments `requestCount` and only acts once it passes 1. If the counter is above 1 and `profilePhotos` is empty, it calls `showEmptyState()`. Otherwise, once the counter is above 1, it calls `showData(profilePhotos)`. `loadPhotos` resets the counter to 0 on every load, which suits user mode because two responses arrive there: profile pictures and user photos. Page mode waits for one result from the site info and page photo chain. The counter only reaches 1, the threshold is never crossed, and `showProgress()` is never replaced. I could branch the threshold on `isPageMode` inside the handler. Seeding the counter at 1 in page mode is simpler: the counter keeps counting responses, and one comparison serves both modes. I'll update the comment to say so.

There is a second problem. A load that ends in the empty state, followed by one that returns photos, probably needs the view switched back to its data layout. So I'll call the no-argument `showData()` before `showData(profilePhotos)`. I still need to check what that overload does in the view implementation.

Tests should cover four cases. In page mode, one non-empty result shows data and one empty result shows the empty state. User mode still shows nothing until both responses arrive. Repeated `loadPhotos` calls reset the counter correctly for each mode.